The reply paging code has a misspelled property, `nextAPiUrl`, on the next-page key, and a vaguely named `setFlag` helper that really sets whether more replies can be loaded. Rename both so the names say what they hold and do, with paging behaviour unchanged.

In ReplyApiViewModel, the `NextPageKey` data class holds the URL for the next page in a property spelled `nextAPiUrl`, with a stray capital P. Its `toString` prints that spelling, and both paging branches read it when calling `repository.fetchNextPageComments`. I rename it to `nextApiUrl`. That matches the activity's own `nextApiUrl` field, which ReplyLoadObserver reads in its error branch and writes from `data.getNext()` in its success branch. I also update the `toString` text so logs carry the corrected name. As a data class, the generated accessor and `copy` parameter take the new name too, so any other caller using the old name needs a search.

In the same pass I rename ReplyActivity's companion `setFlag` to `setHasMore`, since it only assigns `activity.hasMore`. It is a `@JvmStatic` called from the Java observer in both the error branch and the success branch, so both call sites change. The change is only in naming, so behaviour stays the same. Existing paging tests should still pass, along with one check that `toString` reads "NEXT(nextApiUrl=...)".